Several screens and fragments register broadcast receivers through calls that name no event, such as a bare registerReceiver, registerLocalReceiver, registerGlobalReceiver, register, registerOnce, registerCompletion, registerBanmaChejiReceiver and registerApChangeReceiver. Others announce that the camera has connected with notifyConnected. The broadcast helper offers none of these, so those callers cannot build. Each of these calls should subscribe to the events its callers' receivers actually handle, and there should be a camera-connected event to send and listen for. The unclear single-letter unregister entry point should go, so callers use a readable name.

Today the helper has one private core, register(context, receiver, actions...), which builds an IntentFilter from the given actions. Every public registerXxx method funnels into it with a single named action. Unregistering has two public names, unregister and a method called K, and both just call unregisterReceiver. What is missing is a family of registration calls that take only a context and a receiver. Callers already use these names and expect them to cover a fixed set of events. The camera-connected event has no action string and no sender at all.

To make each no-event call useful, I have to decide which actions it covers, going by what the calling receivers react to. The plain registerReceiver gets sign-in changes, login cancel, like status, finish, IoT pushes, the small-ad-ready event and firmware updates. registerLocalReceiver gets sign-in changes, comment changes and profile refreshes. registerGlobalReceiver gets refresh, share deleted and publish finished. register gets follow changes and bind success. registerOnce and registerCompletion both listen for ACTION_LOGIN; the receivers behind registerOnce unregister themselves once it arrives. registerBanmaChejiReceiver maps to ACTION_BANMA_STATION_SET. For registerApChangeReceiver I add ACTION_CAMERA_CONNECTED, built from the same prefix P as the others, plus notifyConnected, which sends it through the existing send helper. A receiver on a multi-action filter will probably need to check intent.getAction(); that is worth a look in each caller.

Adding a public register(context, receiver) next to a private varargs register(context, receiver, String...) would work under Java's overload rules, because the fixed-arity method wins in the first phase. It reads badly, though, and one slip in an argument list would land in the wrong overload without any warning. So I rename the private core to registerFor and point every existing registerXxx at it. That touches many one-line bodies, but none of their actions change. I am not keeping both names under an overload, because the ambiguity is exactly what I want gone.

K goes away and unregister stays. The web-view fragment that used K, and a single-letter register call, now uses unregisterReceiver and registerLoginReceiver. Alongside that, it calls the IoT client's userLogin and bindUser in place of the single-letter entry points a and b. KeepScreenActivity and FullScreenDialogFragment now go through the plain registerReceiver, which still includes ACTION_FINISH. Other callers of the new names need checking too, to confirm their receivers expect the actions I chose.

Some edge cases need thought. A receiver registered through registerReceiver now also wakes on login, like and IoT events, so any that assume a finish intent should be checked. registerOnce and registerCompletion listen for the same action, so a single login broadcast reaches both kinds of receiver. Registering the same receiver twice goes through the try block in the core, while unregistering one that was never registered goes through unregisterReceiver. I should confirm how the unregister side behaves in that case rather than assume.

A test should pin down that each no-event registration delivers exactly its listed actions and ignores others, for example that registerGlobalReceiver sees ACTION_SHARE_DELETED but not ACTION_LOGIN. It should check that notifyConnected reaches a receiver registered through registerApChangeReceiver. It should check that a receiver which unregisters itself on ACTION_LOGIN gets no second delivery. Finally, the renamed single-action methods should still receive their original action.